Since the move to OkHttp 4, the update check's request body still builds its JSON media type with the old static `MediaType.parse` form, which no longer exists in that shape (or is deprecated). The same pattern is spread across the project's other request builders. Version checks should keep compiling and sending `application/json; charset=utf-8` bodies.

Today `requestLastVersion` serialises the `OsUpgradeRequestEntity` with Gson and wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. Under OkHttp 4 the Kotlin API exposes parsing as the `toMediaTypeOrNull()` extension from `MediaType.Companion`, and the Java-style static call is the thing that breaks or warns. I'll swap in `"application/json; charset=utf-8".toMediaTypeOrNull()` and import the companion extension. I'm keeping the nullable variant rather than `toMediaType()` so behaviour matches the old `parse`, which returned null instead of throwing on a bad string. The literal is well formed anyway. I'm leaving `RequestBody.create(type, string)` as it is rather than switching to `toRequestBody`, so the change stays small. The plain `MediaType` import probably becomes unused, and that's harmless.

The same edit is needed in the other view models and models that call `MediaType.parse`. A test should check that the built body's `contentType()` is `application/json; charset=utf-8` and that its content equals the Gson JSON of the entity.